The vertical slider loses any value set on it before it has been laid out. Calling setProgress right after creating or inflating the view does nothing, so the bar and thumb start empty instead of at the saved value. Dragging is also off whenever the slider is not at the top of its parent's coordinate space, because the thumb does not track the finger. The slider should keep a value set early and show it once laid out, and dragging should follow the finger wherever the view sits on screen.

Right now setProgress returns early while progressBarHeight is still 0. That check runs before the value is stored, so an early call is dropped for good. The posted measurement sets the thumb and track heights and centres solidProgress, but it never draws anything, so the UI stays at its initial state until someone calls setProgress again. The fix is to store the clamped value first and only skip drawing while unmeasured, then have the posted runnable call updateProgressUI with the stored progress once solidProgress has been centred. One quirk stays: the equality test still compares against the unclamped argument, so repeating the same out-of-range value still stores and redraws. That costs nothing once it is clamped.

For dragging, the touch math subtracts progress.top plus dashBg.top from event.rawY. rawY is in screen coordinates, but top is relative to the parent. The two only agree when the parent starts at the screen's top edge, and inside a toolbar, scroll view or offset layout they drift apart. I'll use getLocationOnScreen to get this view's screen Y. dashBg.top is relative to this view, so adding it is still right. I could use event.y with a view-local conversion instead, but the listener sits on the thumb, so its local Y moves as the thumb moves. The screen location is simpler. Allocating an IntArray on each move is minor.

Tests should check that setProgress before layout, followed by the posted measurement, leaves the bar and thumb at that value without calling the listener. They should also check that a drag on a slider placed below a header maps a given raw Y to the expected progress, such as 0.625 for the documented example.